The schedule screens open the "StoreMyScheduleTrackerAuthorization" preferences file with a bare 0 as the mode. It works, but readers have to know what 0 stands for. The mode should be stated by name, the same way in every place that opens this file.

In C3MyScheduleFragment, the sync path builds the sync URL and then calls getActivity().getSharedPreferences("StoreMyScheduleTrackerAuthorization", 0) before reading "C3SyncToken" with "0" as its default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. What goes wrong is only how it reads: a magic number sits beside another "0" that means something quite different (the "no token stored" marker). That invites confusion and drift. The same call is repeated in C3DayEventFragment, C3ScheduleFragment and HTMLPage, so I am changing all of them together so they match.

I am naming the existing framework constant rather than adding a shared helper or a constant of our own. It is the smallest change, and it says exactly what the value means. Each file needs an import of android.content.Context. Nothing at run time changes: the same file, the same key and the same default. No new test is needed. The existing sync and login flows still read and write the token as before.